The UG03 live screen's fragment now keeps its "recording" flag and its count of plotted samples under new names, matching what the seek-bar listener and the background chart tasks read. The time-scale radio listener still reads the old names, so it no longer matches the fragment's state and will not build. Changing the time scale must keep working exactly as before: the Y range follows the chosen scale, and the visible X window, the seek bar and the "jump to live" arrow stay in step with the newest data, both while recording and after it stops.

On a scale change, this listener sets the Y bounds on the renderer and then positions the X window. Two cases lead into the seek-bar branch, and both need a seek bar to exist: the fragment is not recording, or the arrow is visible. In that branch, if the window is wider than the amount of plotted data, it shows the range from 0 to windowSize, sets the seek bar's max to 0 and hides the arrow. If the current left edge plus the window still fits within the data, it keeps the left edge. It sets the seek bar's max to the data length minus the window, floored at 0, and caps the max at 153600 minus the window once the data reaches 153600. Otherwise it jumps to the newest data. When the fragment is recording and following live data, the listener shows only the tail. It falls back to the range from 0 to windowSize when there is not yet enough data.

The problem is only the names. This fragment, probably the EcgFragment since it uses imgArrow1 like case 1 of ChartSeekBarListener, now exposes its recording state as isRecording and its newest plotted index as plotIndex. ChartTask case 7 already reads isRecording. The seek-bar listener's EcgFragment case now reads both new names. I repoint each read of recording and position here to isRecording and plotIndex and leave the logic untouched. I could add the old fields back as aliases, but that would split one piece of state into two fields, and the background tasks and this listener could then disagree about whether a recording is live. So I rename instead.

Because the behaviour has to stay the same, I keep every comparison exactly as it is. Some are strict. windowSize > plotIndex decides the "too little data" case in the seek-bar branch, while windowSize < plotIndex decides the tail case in the recording branch. Some are not. getXAxisMin() + windowSize <= plotIndex keeps the current position. The 153600 cap and the Math.max(0, …) floor stay, and so does the Math.min clamp on progress. A window exactly equal to plotIndex therefore falls through as it did before in both branches.

Other code needs the same care. Case 0 of ChartSeekBarListener works on a different fragment that still uses recording, and there only the host-activity accessor changes to homeActivity. I must not rename that fragment's fields while doing this. Any other code that reads EcgFragment's old names still needs a search, because a missed one is either a compile error or a read of a field that no longer changes.

A test should pin down a few cases. While recording and following, a scale switch shows the range from plotIndex minus windowSize to plotIndex. While stopped with little data, the chart shows 0 to windowSize, the seek bar max is 0 and the arrow is hidden. While stopped with plotIndex at or above 153600, the seek bar max is 153600 minus windowSize. A scrolled-back view that still fits keeps its left edge, with progress clamped to the new max.